Screens built on the base activities show the app's name in their toolbar. It sits on top of, or next to, the title each screen draws in its own view. Every screen's action bar should drop that default title so that only the screen's own heading appears.

Right now BaseDbActivity, and BaseVbActivity in the same way, leaves setActionBar as an empty hook. Subclasses probably install their Toolbar through setSupportActionBar. Once a Toolbar becomes the support action bar, AppCompat shows the activity or app label as its title by default. Our screens already title their bars with views of their own, so the label appears as an unwanted extra. I could call setDisplayShowTitleEnabled(false) in each subclass, or add it to the setActionBar hook. But subclasses may install the toolbar without going through that hook, and a fix per screen is easy to forget.

Overriding setSupportActionBar in both base classes catches every path. I still call super first, then disable the title only when getSupportActionBar() is non-null, since passing null clears the bar. A screen that really wants the default title would have to turn it back on after the call. Subclasses should probably be checked for that. A test should confirm that after a toolbar is set, the action bar's display options exclude DISPLAY_SHOW_TITLE.